When a folder and its jobs are validated together, the per-job boolean variables leak between them. One job's or folder's own variable defines, its strictness flag and its smart-folder flag end up in the shared validation options and affect later validations. Each folder or job should be validated only against the shared variables plus its own defines, so results no longer depend on validation order.

Right now the method that builds a ValidationEngineRunner takes the boolean variables map out of externalContext under ValidationContants.booleanVariables. It then writes into that same map directly: it calls putAll with the job descriptor's property variables and sets IsStrictInFolderLevel and smartfolder. The externalContext is shared by the calls for a folder and each of its jobs. So whatever a folder or job defines stays in the shared map for every runner built after it, and it is also visible to any runner already built. The putIfAbsent calls just above also touch the shared context, but those are defaults, so they're harmless.

My fix is to copy the boolean map into a fresh HashMap before writing to it. I then make a shallow copy of externalContext, put the new boolean map into that copy, and give the copy both to the runner and to getSiteStandardsToApply. That way the site-standards choice sees the same variables the engine does. The shallow copy is enough because the only thing I change per runner is the booleanVariables entry. Other values, such as the SmartFolderHierarchy, are still shared objects, which matches how they behave today. I assume the map is present in the context, since the code already dereferences it. A test should validate a folder and a job with different variables and strictness. It should then check that neither one's defines show up in the other's runner context and that the shared map is left unchanged.